Reading an entry's bytes from a bundle JAR in FlashBundleFile opens an input stream for the entry and never closes it. Each read leaks a stream and its native inflater resources. The stream should always be released, including when a read fails partway.

Right now the method allocates a byte array of entryLength and gets an InputStream from jar.getInputStream(zipEntry). It loops on is.read until it has read entryLength bytes or read returns -1, then returns entryBytes. The stream is never closed. For a ZIP entry that probably means the inflater and its native buffers stay alive until finalization or until the JarFile is closed. When many entries are loaded from a long-lived bundle file, those resources pile up. If read throws an IOException partway, the stream is abandoned the same way.

I am wrapping the read loop in try/finally and calling is.close() in the finally block, so it runs on normal completion, on early EOF, and on exceptions. The loop logic and the return value stay as they are. An exception from close itself would still propagate, and that is acceptable here. A test should read an entry, including a short or truncated one, and check that the returned bytes match and that the stream is closed afterwards.